The test helper that waits for the app's pending requests returns too early. When an answer's handler sends another request, as when the Me tab loads user info and then sign-in state, that later request goes unanswered. Tests asserting "nothing changes" can then pass or fail by timing. The helper should wait for those follow-up requests as well.

Right now waitForAnswers reads the HTTP client's thread pool and waits until getTaskCount equals getCompletedTaskCount. It then idles the main looper once. Answer callbacks run on the main looper, so any request a callback sends only reaches the pool during that idle, after the check has already passed. The helper then returns with that new request still in flight. Tests that open the Me tab under a garbled user_info answer, or garbled SMS-code answers, need every chained request finished before they assert.

The fix is to loop. In each pass I record the task count, wait for completion, and idle the looper. I repeat while the task count moved during the pass. The loop ends once an idle sends nothing new. A chain that never ends would spin forever, but each inner waitFor is still bounded by its own timeout. The javadoc should say the helper also covers requests sent by answers. A test should pin down that a chained second request's answer is applied before the helper returns.